The printed order-list receipt shows the merchant's phone number twice. It appears once after the shop name on the "店铺:" line and again on a line of its own directly below. The extra line wastes paper and looks sloppy. Each number should print once.

In OrderListTask, the shop section of the receipt is built by adding print lines in order. The first line joins "店铺:" with values.get("title") and then values.get("merchant_mobile"). The very next line prints merchant_mobile again, alone, with the same typeface, size 30 and flags. So the number appears twice on consecutive lines. The combined line already carries the number, so I am dropping the standalone one. The alternative is to take the number off the shop line and keep it on its own line, but the combined form reads better and uses less paper.

Nothing else relies on the line count here as far as I can tell. Still, it is worth a quick look at whether anything assumes a fixed number of entries in printLineList. The address line and the customer-service line are left alone. A test should render the list and assert that merchant_mobile appears exactly once, appended to the shop name.